The object-key builder functions in OSSHelper each declare a local `dateString` that shadows the property of the same name. This triggers name-shadowing warnings and adds noise. The redundant locals should go, and the generated keys for header images, images, audio and video must come out exactly as they do today.

`dateString` is a property whose getter formats the current date as "yyyyMMdd". `getHeaderImageObjectKey`, `getImageObjectKey`, `getAudioObjectKey` and `getVideoObjectKey` each start with `val dateString = dateString`. That compiles only because the initializer resolves to the property. The local copies the value once and then shadows the property, so the compiler flags it and a reader has to stop and work out which name is meant. Deleting the locals lets the `String.format` calls read the property directly. Renaming the locals would also silence the warning, but it would keep a pointless copy.

The one behavioural question is whether the getter now runs more often. Each function probably reads `dateString` once in whichever branch of the `appendText` check it takes, so the value is the same, and I should confirm that in the header-image function too. Nothing else needs to change. A test should check that each builder still produces its prefix (for example "mobileimage/", "audio/", "video/"), the current date segment and the right extension, both with and without `appendText`.